The Android launcher test suite has a store test that buys "pro" and restores purchases through the game's purchase manager, then expects a fixed order of install, cancel and an empty restore. It checks how the billing library behaves without a real store under the test runner more than it checks our own code. Store behaviour should be covered where the game's own flows are driven, and the Android suite should keep only launcher-specific checks.

Today storePurchaseAndRestoreFail gets the CrosswordGame from the activity and installs an anonymous PurchaseObserver on game.purchaseManager that records each callback as a string. It then calls purchase("pro") and purchaseRestore() and asserts the list equals "install", "canceled", "restore 0". Every one of those results comes from PurchaseManagerGoogleBilling running without a store. The test therefore pins down how the library reacts to a missing billing service under Robolectric. Our launcher wiring only matters in that it hands over a manager. If the library changes its callback order, this test breaks for reasons that have nothing to do with our code. Patching the expected list would keep that coupling, so I would rather drop the test. Store handling through the game's own screens fits better in the desktop screen test, which already opens screens from their buttons and which I am reworking to run in name order on shared state. It probably needs its own look there, since stars spent in one test carry over to the next.

With the test gone, the PurchaseObserver and Transaction imports have no users and should go. The PurchaseManagerGoogleBilling import stays, and ArrayList, List and assertEquals may still be used by other tests in this class, so I need to check before touching them. The remaining analytics and Uri-grant tests should still pass unchanged.